The locale spinner adapter colours its single-locale row through a helper imported from x.a_2, whose purpose is unclear. That call should become the standard AndroidX colour lookup, ContextCompat.getColor, matching the other adapters and views now being converted. The aim is readability and maintainability, with no change in behaviour.

Right now LocaleSpinnerAdapter imports x.a_2 and calls a_2.c(App.getAppContext(), R.color.library_spinner_item) inside the locales.size() == 1 branch. The name tells a reader nothing. The same call site shows up in StringSpinnerAdapter and ImageViewLoading, and elsewhere as ColorCompat.getColor. Those are all moving to androidx.core.content.ContextCompat.getColor, so this file should move with them.

I swap the import for ContextCompat and replace only that one call. The single-locale condition stays as it is, and so does the quirk the existing comment describes: when there is more than one locale, a reused view keeps whatever colour it had before. This is a straight substitution with no behaviour fix. I still need to confirm that a_2.c resolves colours exactly as ContextCompat.getColor does. After that, a check that a one-locale list renders the row in library_spinner_item is enough. The project also needs to build with the androidx.core dependency available.